The item listeners report achievement unlocks through an SDK call, `dh.g`, whose name says nothing about what it does. That makes the milestone logic hard to read and hard to check. Every listener should report unlocks through a clearly named SDK entry point, with the same achievement IDs and the same milestones as today.

Right now RemoveWrongClickListener reads "quused" from the default preferences and adds one. On exactly 5, 10 or 20 it calls `dh.g` with a fixed achievement ID. The same pattern is repeated across several other listeners, including the "mianused" and "saveused" counters. The calls work, but `dh` and `g` don't tell a reader that this unlocks an achievement. Even the comments have to explain it.

The SDK facade `WiGame` is being introduced with `unlockAchievement(String)`. I'll switch this file's import and its three call sites to that, and update the comment so it names the new call. I could wrap `dh.g` in a local helper instead, but that keeps the unclear dependency and would mean a helper in every listener. The counting, the switch values, the ID strings and the place where the counter is saved all stay as they are. Every listener that calls `dh.g` has to move over at the same time. `dh` may still be used elsewhere, which needs a look. In the new class, `unlockAchievement` currently has an empty body, so a test can really only confirm that the call happens on the fifth, tenth and twentieth use and not on other counts.